The pull-to-refresh listeners name their callback parameter `pulltorefreshbase`, an all-lowercase run-together of the type name that says nothing about its role. Rename it to something readable and use the same name in every such listener, without changing any paging or refresh behavior.

In `NextPageRefreshListener`, both `onPullDownToRefresh` and `onPullUpToRefresh` take a `PullToRefreshBase` argument called `pulltorefreshbase`. Pull-down resets `page` to 1, `offset` to 0 and sets `needRefresh`. Pull-up bumps `page` and calls `requestSearch` while `offset` is greater than `page`. Otherwise it calls `onRefreshComplete` on that argument to close the spinner. The name is hard to read and just repeats the type. I'm choosing `refreshView` because the object is the view that fired the callback, and that name says so.

This is only a parameter rename, so the bodies keep their logic. The one use to update is the `onRefreshComplete` call in the else branch. To keep things consistent, the same rename goes into `FirstPageRefreshListener`, `RefundListRefreshListener` and `RefundListMoreRefreshListener`, which follow the same pattern. No test is needed beyond confirming it compiles and that the pull-up-at-last-page case still completes the refresh.